In the day-wise reporting screen's item click handler, the local variables used to store the selected member ID into shared preferences have cryptic names (spnn, edutrpern). That makes the hand-off to the next screen hard to read and maintain. They should have clear, conventional names, and behavior should stay exactly the same.

When a row is clicked, the handler builds sMemberID from newlatarray at the clicked position. It then opens the "drrepidpass" preferences in private mode, writes the ID under "drepid" through an editor, commits, and starts drviewlatvisittt. The comment says that activity reads "drepid" back. The logic is fine. The problem is only that the preferences object is called spnn and its editor edutrpern, and neither name says what it holds. I'm renaming them to prefs and editor, the usual Android names, so the write and commit read plainly.

This is a pure local rename inside one block, so nothing outside it depends on these names. The preferences file name, the key, the commit call and the intent stay untouched. That matters because drviewlatvisittt relies on them. I'm keeping commit rather than switching to apply, since the next activity reads the value right after startActivity and the change should add no new behavior. A check only needs to confirm the clicked ID still reaches drviewlatvisittt.